Several list adapters in the adapter package each carry their own copy of the same code. The copies cover inflater setup, the backing list, setNews with a null fallback, getCount, getItem, getItemId, and a simple_list_item_1 text row. HeaderListAdapter, which shows one headline title per row, is one of them. Any fix to that shared behaviour has to be made in every copy. The wanted outcome is one shared place for the behaviour, with each adapter's rows and the setNews contract left as they are today.

Right now HeaderListAdapter extends BaseAdapter. It gets a LayoutInflater from the activity and keeps an ArrayList of HashMaps. setNews swaps that list and falls back to an empty list when given null. getCount, getItem and getItemId are plain delegations. getView inflates android.R.layout.simple_list_item_1 when convertView is null and sets the text to the "title" value run through Html.fromHtml, or to an empty string when the title is missing. HotAdapter, HistoryKeyAdapter and LevelSecondAdapter have nearly the same body, and AlbumListAdapter shares the list handling. I am pulling all of it into a generic ItemListAdapter<T>. It owns the inflater, a protected news list, setNews, the count/item/id methods, and a textRow(convertView, parent, text) helper that reuses or inflates the TextView and sets its text. It also has a text(map, key) helper and a picCell helper for the picture cells.

HeaderListAdapter then needs only its constructor calling super(activity) and a getView that passes the HTML-rendered title to textRow. I keep the Html.fromHtml call and the null-title check here rather than using text(), because text() would give raw markup. textRow has to accept a CharSequence and return the TextView so that LevelSecondAdapter can set its centred gravity. Callers of setNews should keep working unchanged. A test should check that setNews(null) gives a count of zero, that an HTML title is rendered, that a missing title shows empty text, and that a recycled convertView is reused.